The video details page lists the alias and the cast as bare values, so viewers see a lone string of names with nothing saying what it is. Every other line on that page, such as type, area and language, already carries its own label. The alias and cast lines should read with the same kind of label, as "又名：…" and "主演：…", so the page is clear and consistent.

In DetailsFragment, the page body is built as an HTML string. It gathers getAlias, getActor, getType, getArea, getLanguage, getDirector, getShowDate, getTime and getUpdateDate into an array and writes each non-empty one as a paragraph through text(). The scraped type, area and similar values already arrive with prefixes like "类型：", but alias and actor arrive as plain values. I could change the parser to add labels there, but that would alter the bean's data for any other caller. Prefixing "又名：" and "主演：" only where the page is built keeps the fix in the view. I'll add a short comment saying why only these two entries get a prefix. While I'm here, I'll route the thumbnail and preview src attributes through text() too, instead of calling TextUtils.htmlEncode directly. That way all values go through one helper. I still need to confirm text() escapes well enough for an attribute value.

One catch is that the isEmpty check now sees the labelled string. An empty or null alias would therefore no longer be skipped, and I should check whether the parser can leave these blank. The details test reads the WebView's loaded data. It should assert that the page contains the "又名：" and "主演：" lines with the expected values, and that the other fields still appear exactly once.